The shopping list gets imperial amounts wrong. In imperial mode, ounces and fluid ounces typed into the quantity dialog should be stored as grams and millilitres. Stored millilitres should then be shown back as fluid ounces, but the display code converts in the wrong direction, so the figures come out wrong. Converted amounts are decimals, and adding an ingredient that is already on a list can fail when the existing and new amounts are summed. The converter and shopping-storage names also hide which way a conversion runs and whether an action affects one list or all lists.

This fragment edits one named list. On long-press delete it asks ShoppingDao to remove the ingredient by list name and ingredient name. Ticking a row flips the item's checked flag and persists it with checkItem or uncheckItem. After that it asks storage whether everything in the list is ticked, so it can disable the mail button. In imperial mode the quantity dialog runs the typed number through UnitConverter.toGrams or toMilliliters before storing it. The comment there says the stored unit is always "g" or "ml" and only the button labels change.

The display side is where things break. AppUtils and ShoppingListUtils take a stored "ml" amount and call flOzToMl on it to get a fluid-ounce figure. That converts the wrong way, so a stored millilitre value is shown inflated instead of as fluid ounces. The root cause is naming. toGrams, toMilliliters and flOzToMl don't make the input unit obvious at every call site, so it is easy to pick the wrong one. A second problem sits in ShoppingDao.addAmounts, which parses both amounts with Integer.parseInt. Any converted amount is written with String.valueOf of a double, so it has a decimal point, and merging a duplicate then throws NumberFormatException.

I want every converter name to state both units: ouncesToGrams and flOzToMl for entry, and mlToFlOz for display. Then a wrong direction reads as wrong where it is written. I could instead patch the display sites to invert the result, but that leaves the same trap for the next caller. In this file, entry becomes ouncesToGrams or flOzToMl, chosen by whether the grams button is selected. The display call sites in AppUtils and ShoppingListUtils switch to mlToFlOz. addAmounts moves to double parsing so that decimal amounts merge. Double.valueOf on the edit text still throws for non-numeric input, as the existing comment warns, so that guard stays as it is.

While touching these calls I also want the storage and item vocabulary to be explicit about scope. Per-list operations here become markShoppedInCategory, markUnshoppedInCategory, isCategoryFullyShopped and getItemsByCategory. The all-items fragment uses the unscoped markShopped and markUnshopped. ShoppingDao gains a name-only deleteItem alongside deleteItem(categoryName, name), and this fragment uses the two-argument one, so a delete here touches only the current list. ShoppingItem's checked flag becomes isShopped and setShopped. The mail helpers become buildListText and shareByEmail, and the all-items fragment calls the same pair and sorts with NAME_COMPARATOR. Every other caller of the old names still needs a look so the build stays consistent.

For edge cases, the stored amount now always carries a decimal point after conversion. The display code already strips trailing zeros and a trailing dot for "ml", so whole results should still read cleanly. Ticking must update only the current list's rows. The mail-button check must read the persisted state after the write, and the fragment still queries storage right after marking.

Tests should pin down a few things. Entering an amount in ounces or fluid ounces stores the gram or millilitre equivalent, and shows the entered value again in imperial mode. Adding the same ingredient twice with decimal amounts gives their sum instead of throwing. Ticking and unticking in one list leaves the same ingredient in other lists untouched. The mail button is disabled exactly when every item in the list is shopped. Deleting from a list removes only that list's row.